Login code reaches shared pieces through several overlapping helpers. There are different ways to get the application, to log an analytics event, to write a debug log line and to tell the launch view model that a session is ready. The same kinds of calls are spelled differently from file to file, which makes the login flow hard to follow and easy to wire to a stale path. The login manager should use the same single app accessor, event-logging call, logger and session-ready notification as the rest of the app. Event names, parameters, stored values and failure handling must stay exactly as they are today.

Today `LoginManager` gets the net service through `JsonUtils.getEntryPoint(AppContext.application(), …)`. It reports login outcomes with `Analytics.getInstance().trackWithParams`, logs the stored user JSON with `LogUtil2.info` and, after setting AppLog header info, calls `AppContext.getApplicationModel().refresh()`. Its `serviceLazy` is typed `LazyValue`. Elsewhere the same work goes through `ImageCodec.getApp()`, `ServiceLocator.app()`, and `trackEvent`, `trackEventParams`, `logValue` or `track`. That is one concept behind five analytics spellings and several app accessors. The problem is this drift: nothing is broken in behaviour, but each variant is one more path to keep in step.

I want every call site on one canonical set of names. That means `DramaApplication.getApp()` for the application, `Analytics.getInstance().logEvent` for events, `AppLog2.log` for debug output and `AppHolder.getApplicationModel().onSessionReady()` for the model. I am not adding more thin wrappers on `AppContext` that forward to these. That would keep the indirection in place, and `ImageCodec.getApp()` already shows where that leads: it only returns `DramaApplication.App`. Using `DramaApplication` directly needs its import here. `serviceLazy` becomes a plain `Lazy<Any?>`; I still need to check that `createLazy` returns a Kotlin `Lazy` now.

Behaviour must not move. The event names "login_success" and "login_failed" keep their exact parameter maps, including the misspelled "reson" key, which dashboards probably depend on. `persistPrimaryUser` still writes "SP_PRIMARY_USER". The user id still goes into the header as "malo_drama_userid" through `id!!`. The base URL is still overwritten with the same value on every call. The failure path still casts a non-null activity's target to `SplashActivity`. I am only renaming calls around these, not changing them. `onSessionReady` has to do what `refresh` did, or the model update after login quietly changes. I need to confirm that before switching.

The other call sites have to move in the same pass. That includes `AdjustSdkHelper`, the `ImageCodec` companion, `PrizeClaimer` and the search loader. `AdjustSdkHelper` also moves from `MapUtils`/`KeyValuePair` to Kotlin's `MapsKt.mapOf`, and from `DeepLinkTypes` to `DeepLinkType`. A test should pin down a few things: a visitor login with code 0 logs "login_success" with from=Visitor and stores the user; a non-zero code logs "login_failed" with the message and stores nothing; and after login, the application model's session-ready hook fires once.